In match search, loading the next page of results is broken in two ways. When a search fills its first page and the user drags past the end for more, an empty next page replaces the results already on screen with the empty view. And once one search has run out of results, a new search still acts as if there is nothing more to load. Rows the user already has should stay in view when a later page is empty, and every new search should be able to load more.

Today the observer of the search results in MatchSearchActivity decides between the empty view and the content on `isEmpty` alone. A later page is handled by the same branch as the first page, so when the server answers a load-more with no rows, `loading.showEmpty()` runs. The empty view then covers the list even though the adapter still holds every row from earlier pages. `startSearch` shows loading, clears the adapter and sets `pageIndx` back to 1 before calling `gotoSearch`. Load-more calls `gotoSearch` directly and keeps the advanced page index. Nothing in `startSearch` clears the no-more-data state on `smartRefresh`. So once a search reaches its end, the next search inherits that flag and the pull-up gesture probably does nothing.

The fix for the first problem is to show the empty view only when the empty answer is for page 1. For any later page, `showContent()` runs and the loaded rows stay. I prefer this to special-casing in the adapter or skipping the observer for later pages. `pageIndx` already tells me which page the answer is for, and the rest of the observer's handling stays as it is. For the second problem, `startSearch` is where a fresh search begins, so I call `smartRefresh.resetNoMoreData()` next to `pageIndx = 1`. Load-more never goes through there, so it leaves the flag alone. The comment on `startSearch` should say that the previous search's end of results no longer holds.

There are edge cases. A first page that is genuinely empty must still show the empty view, and the page-1 check keeps that. I should check that `pageIndx` at the time the observer runs really reflects the page just answered, not one already advanced for the next request. I also need to confirm that a stale answer from an earlier request cannot reach this branch. The observer compares request ids, so that probably holds.

The test in ScheduleTest extends the existing search scenario. That scenario has just run a search with 4 results, and that search probably hit the end of its results. Then it searches "全运会", which should give 21 adapter items: a day header and 20 matches. To trigger load-more the way a user would, I want a helper that scrolls the list to its last item and dispatches a drag of touch events upward on `smartRefresh`. The helper starts with ACTION_DOWN, continues with several ACTION_MOVE events and ends with ACTION_UP.

The test records `requestId` before the drag and waits until a newer request has been answered. That shows load-more really fired despite the prior search's end of data, which pins down the reset. It then finds the GlobalLoadingStatusView among the siblings of `smartRefresh` and asserts it is not shown. Finally it asserts the adapter still has 21 items, so the empty next page left the rows in view.